Our activities and adapters are full of casts that do nothing: `findViewById` results cast to `View`, and item data pulled from the data provider cast to the type it already has. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this activity, `talkButton` casts the result of `findViewById` to `View`, which is what it already returns. The item click handler casts `mDataProvider.getItem(position).getData()` to `BookmarkGroupData` before logging the group id and opening the detail screen. Dropping the data cast only compiles if `getData()` returns the target type, probably through a generic return inferred from the assignment. I still need to confirm that in the provider and item classes rather than assume it.

The same pattern shows up in the bookmark, search, POI and main adapters and dialogs, so I'll clean them all in one pass instead of one site at a time. Casts to concrete subclasses such as `TextView` or `ImageView` stay, because those still narrow the type. If `getData()` turns out to be an unchecked generic, a wrong item type still fails at runtime, just at the assignment instead of the cast. A build plus a check that tapping a group still opens its detail screen pins this down.